The song file helper that encrypts and decrypts downloaded songs does not compile against the Conceal library the project depends on: it calls methods named `a` on `AndroidConceal` and `Crypto` that probably are not part of that library's API. The app needs to build again so it can run, for example under the Robolectric start-up run. Encrypting and decrypting songs must keep behaving exactly as before.

The helper builds a `SharedPrefsBackedKeyChain` with `CryptoConfig.KEY_256` and gets a `Crypto` from `AndroidConceal.get()` through a method called `a`. In the encrypt path it wraps a buffered `FileOutputStream` with `crypto.a(...)`. In the decrypt path it wraps a `FileInputStream` with another `crypto.a(...)` overload. Both use `new Entity("cBgR6SGr")`. What `a` means is unclear, and it probably does not resolve against the Conceal version the project uses, so the whole module fails to compile. I'll use the library's named methods. `createDefaultCrypto(keyChain)` replaces the factory call. `getCipherOutputStream` and `getCipherInputStream` replace the two stream overloads. The old code picked between those two only by argument type, and the named methods say plainly which direction each one is.

I won't rework anything else. The `isAvailable()` checks and their "crypto not avail" logging stay. The whole-file reads into memory stay. The shared Entity name must stay identical in both paths, as the comment warns, or earlier encrypted files will not decrypt. Other spots in the project may still call the `a` names and need the same rename, so I should search for them.

A useful test encrypts a small file and decrypts it back, then checks the bytes match. Under Robolectric the native crypto may be missing, so `isAvailable()` could be false. The test should probably take that early-return path into account and not fail on it.